Generating a Jasper PDF report is meant to both return it for download and keep a copy at reportPath/reportFileName.pdf. Today the kept file ends up created or truncated but empty. A missing directory also aborts the download headers and the export. The download should always work, and the kept copy should hold the real PDF.

Right now the method first opens a FileOutputStream on reportPath/reportFileName.pdf. Only after that does it set Content-Disposition and the cache headers, then call JasperExportManager.exportReportToPdfStream into the caller's output buffer. Nothing is ever written to outputfile, so the file on disk is created or truncated and left without the PDF. Because the file is opened first, a missing directory throws FileNotFoundException before the headers and the export run. The caller then gets nothing to send.

I'll set the headers and export to the buffer first. After that I open the file and copy the buffered bytes into it with output.writeTo, so output is probably a ByteArrayOutputStream. A missing directory now only loses the saved copy, and the existing catch logs it. If the export itself throws, no file gets created, which is fine. I still need to check that outputfile is closed afterwards, probably in a finally block. A test should cover two cases. With a valid directory, the file's bytes should equal the buffer. With a missing directory, the headers should be set and the buffer should still hold the PDF.